If a page load fails and the app then reports completion, for example a late or racing success callback, the footer silently drops its failed state and fires another load request by itself. A failed footer should stay failed until the user taps it to retry.

Right now loadMoreComplete unconditionally sets the footer to LoadMoreView.STATUS_DEFAULT via setLoadMoreStatus(..., false). Per its comment, the default footer may ask for the next page, so a completion that arrives after a failure wipes out STATUS_FAIL. The failed view disappears and another request goes out without the user asking for it. The documented contract for the failure path is that a tap on the failed footer asks again, and this bypasses it. The fix is to leave the status alone when the load-more view already reports STATUS_FAIL. Otherwise completion keeps its current behaviour.

I prefer this guard inside loadMoreComplete over making callers order their callbacks carefully, because the adapter owns the footer state. I also prefer it over changing setLoadMoreStatus, which the tap-to-retry path probably relies on to leave the failed state. The tap handler still needs a look to make sure it moves out of STATUS_FAIL itself and does not go through loadMoreComplete. Tests should pin three cases. After a failure then a completion, the status stays STATUS_FAIL and no load request fires. A normal completion still returns to STATUS_DEFAULT. Tapping the failed footer still triggers a request.